On the second step of changing the account's mobile number, the resend control (verifycur_resend) does nothing when tapped. Only the "next" button responds. A user whose verification code never arrived, or has expired, has no way to request another one and is stuck. Tapping resend should reach the activity's click handling, just as the next button does.

Right now ChangeMobileNextActivity annotates onViewClicked with @OnClick for mobile_change_next_btn alone. Its ViewBinding therefore finds and wires only that one view, view7f0900d6, through a DebouncingOnClickListener. It also clears only that listener in unbind(). The resend view exists in the layout but is never bound, so taps on it are lost. The fix is to add R.id.verifycur_resend to the @OnClick id set on onViewClicked. The switch on view.getId() then needs a branch for resend that asks for a new code, and that handler still needs a look.

The binding class has to match that annotation. It needs a second View field for the resend view, a findRequiredView call that registers the same debounced listener forwarding to target.onViewClicked, and matching cleanup in unbind(): set the listener to null and drop the reference, as is already done for the next button. Otherwise the resend view keeps a reference to the activity after unbind. The class comment should also say that both views are bound. Because findRequiredView throws if verifycur_resend is missing, activity_mobile_change_next has to contain that id. A test should check that tapping resend reaches onViewClicked with that view, and that unbind clears both listeners.